The view-binding classes for our list adapters (part maintenance, part returns, silo parts, add-part lists, dispatch waiting-warehouse and others) all look up their views through a helper with the single-letter name `b`. Nobody reading these classes can tell what that call does without opening the helper, so reviewing or debugging a crashing holder is harder than it should be. I want every binding to call the helper under a name that says what it does. Binding behaviour must stay exactly the same: the same ids, view types and error text for each field.

Right now `PartMaintainListAdapter$MyViewHolder_ViewBinding` fills twelve fields of its holder, from `tvPartNumber` through `swipmenulayout`. Each one comes from a call like `Utils.b(source, R.id.tv_part_number, "field 'tvPartNumber'", TextView.class)`. The comment above the calls explains what `b` does. It looks up the id in `source`, casts the view to the given class, and puts the quoted field name into the error message when the lookup fails. The call works. The problem is that the name `b` says nothing, and the comment is the only thing that explains it.

The fix is to call the helper by the descriptive name it should carry, `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description string and target class. I still need to confirm that `Utils` really exposes that method with that signature and the same required-lookup semantics. If it does not, every one of these classes fails to compile. The name itself matches what the comments already describe, because the view is required and is returned as the given type. I also considered just adding more comments around `b`. That leaves every call site opaque and the comments can drift, so renaming the call is the better option. I'm also not changing the semantics to an optional lookup. The surrounding comments make clear that a missing id should fail when the holder is created.

This is not a one-file change. `SiloPartAdapter`, `AddPartPartListAdapter`, `PartMaintainReturnListAdapter` and `DispatchWaitWarehousAdapter` have binding classes built the same way, and there are probably more besides those. They all need the same mechanical replacement, or `b` survives in some places and the inconsistency remains. After the sweep I'll search the project for any remaining `Utils.b(` calls. If `b` then has no callers, I'll look at whether it can go.

Each replacement must keep the field, the `R.id` constant, the quoted field-name string and the class literal exactly as they are. Several bindings mix `TextView`, `ImageView`, `LinearLayout`, `CardView`, `SwipeMenuLayout`, `RelativeLayout` and the custom `XCRoundRectImageView`. A slip in any class literal would turn a working bind into a runtime cast failure. The dispatch adapter also binds views it never reads, such as the customer-name view. Those still have to be looked up, so I won't drop them while I'm editing. The `unbind` side is unaffected.

A test should inflate each holder's item layout and bind it, then check that every field is non-null and of the expected type. That pins down the fact that behaviour is unchanged. A second test should bind against a layout that lacks one id, such as `tv_part_number`. It should check that binding fails and that the error mentions `field 'tvPartNumber'`, since that message is the main debugging aid these calls provide.